When the game screen is hidden and shown again quickly, the game loop can stop for good and the game freezes. Showing the screen again should always leave exactly one game loop running, however soon after hiding it happens.

Today showNotify has three cases. When the old gameThread is still alive, it only sets running back to true and counts on that thread to keep looping. But that thread may already have read running as false at the top of while (running) and be on its way out. Then nothing is left running the loop, though running is true. This is a check-then-act race between isAlive and the loop condition, so setting the flag alone can't close it.

I'll start a new Thread in the alive case too, just as the other branches do. I'll also make the loop condition require gameThread == Thread.currentThread(), so a replaced thread leaves at its next check. Both threads may overlap for the rest of one iteration, and I still need to check whether gameThread is visible across threads (volatile) and what runs after the loop. A test should hide and then show at once while the loop is exiting, and confirm frames keep coming from one thread only.